The Edit window keeps an integer array, HRJlist, that only ever records each row's own index while the employee list is filled. Nothing reads it. It is dead state that confuses anyone maintaining the list-loading code, so it should go with no change in behaviour.

In the constructor of Edit, HRJlist is allocated as a 200-slot int array next to the hr buffer. Inside the loop that builds each Lista string and adds it to DLM, it gets HRJlist[j] = j before j increments. That is an identity mapping: slot j always equals j, so it tells us nothing that j itself doesn't. Anything needing a list position can use the index directly, because rows are appended in the same order as hr. The array also sits beside hr with the same 200 bound, which makes it look like part of the row buffer when it isn't.

I'll drop the declaration and the assignment. Before doing so I need to search the rest of the class, including listeners, for any read of HRJlist. It is probably a local in the constructor, so a missed use would show up as a compile error. No test pins this down beyond the list contents staying identical after loading.